The network error handler refers to library types and methods through short, unclear names: the HTTP error class, the JSON parse exception, a nullability annotation, and accessors like `a()` and `c().c()`. That makes it hard to read and ties it to names the published Retrofit, Gson and RxJava libraries don't expose. I want it written against those libraries' public API, so it builds against the real dependencies and anyone maintaining it can tell what is being checked. The messages users see for each failure must stay exactly as they are.

Today the handler walks the cause chain, then tests whether the throwable is an `m_2`. If so, it reads a status code through `a()` and a server body through `c().c().string()`. It switches on that code and, except for NOT_FOUND, feeds `pickMessage` either fixed texts or the body. A second branch groups `z`, `JSONException` and `ParseException` as parse errors. `extractServerMessage` carries a `g_2` annotation. From how they are used, these names are probably Retrofit's `HttpException` (with `code()` and `response().errorBody()`), Gson's `JsonParseException` and RxJava's `Nullable`. With the unclear names, the code neither reads nor builds cleanly against the real libraries.

I will swap each of these for the public type or method and keep the control flow unchanged. That means the same switch cases, the same Chinese message texts, and the same grouping of the three parse exception types. I could wrap the HTTP exception in a local adapter, but that adds indirection for no gain. The signature interceptor and the profile activity are being moved to the public okhttp3, RxJava and picker names in the same way, so this file should match them. Other callers of `extractServerMessage` or `ErrorHandler` still need a check for references to the old names.

On edge cases, `errorBody()` can be null, and so can `response()`. Either way the call throws inside the existing `catch (Exception e)` and the body stays null, which is why the method is marked `@Nullable`. How `pickMessage` handles a null body for BAD_REQUEST and SERVER_ERROR still needs a look. Tests should pin down these cases:
- An `HttpException` with 401 yields the authentication-failure text.
- A 500 with an error body yields that body.
- An unlisted code yields "网络错误".
- A `JsonParseException` yields the parse-error text.